The coupon screen's pull-to-refresh relies on the project's own custom PTR frame layout. We want to stop depending on that in-house component and use the library's standard classic pull-to-refresh frame instead. Refreshing on this screen should keep working as it does today, so the custom widget can be dropped or no longer needs maintaining.

Right now CouponFragment declares mPtrFrame as a PtrCsvFrameLayout from the project's ptrview package. In setupPullToRefresh it looks up R.id.ptr_header_frame, casts the view to that type and attaches a PtrHandler whose checkCanDoRefresh receives a plain PtrFrameLayout. The handler logic only uses the library's PtrFrameLayout and PtrHandler types, so the custom subclass adds nothing the fragment needs. Switching the field and the cast to the library's PtrClassicFrameLayout is the smallest way to drop the dependency, and the handler code can stay as it is. I could type the field as plain PtrFrameLayout, but the classic subclass brings its default header, which the screen probably still needs.

The cast only holds if the layout XML behind ptr_header_frame inflates a PtrClassicFrameLayout. If it still names the custom class, findViewById returns that type and the cast fails at runtime. So the layout file has to change too. I also need to check whether any other calls on mPtrFrame, or any XML attributes, relied on features only the custom class had, and whether other screens still use PtrCsvFrameLayout before removing it. To test, I will open the coupon screen and confirm it inflates without a ClassCastException, the header shows when pulled, and a refresh still starts only when checkCanDoRefresh allows it.